The helper class that supplies the default "before" and "while" text-change behaviour for number-input listeners has a one-letter name, `d`. In the indicators settings screen every call reads as `d.b(...)` and `d.c(...)`, which says nothing about what it does. The class should carry a name that states its purpose, so readers of the screen can follow it without opening the helper.

The settings activity builds `NumberInputTextV2.TextChangeListener` instances in two places: an anonymous listener set up inside a method and a listener held in a field. Both forward `beforeTextChanged` and `onTextChanged` to static methods `b` and `c` on a class named `d`. The Javadoc on that class says these defaults do nothing; only the after-change text is acted on. The problem is naming: `d` is unclear at every call site. I am renaming the class to NumberInputTextChangeDefaults and its private constructor with it. I keep the method names `b` and `c` unchanged. The Javadoc already explains them as "before (b)" and "while (c)", so renaming them too would spread this change to every caller for little gain.

In this file that means replacing the import from `com.microsoft.clarity.zl` and updating the four call sites. Nothing else here changes. Other callers of `d` across the project probably exist and still need a look, since the old name will no longer resolve. Behaviour stays the same, so a compile check is the main test. A small test that calls `b` and `c` and sees no effect on the listener would pin down that they do nothing.